The notification delivery service decides which records go out as email by checking a hard-coded 0 for the channel. That number says nothing about its meaning and can drift from the email channel's own definition. The service should use the email channel's shared definition.

Right now the loop over pending notifications keeps only records whose getChannel() equals the literal 0. It groups their recipients by message text so each distinct text becomes one mail. Records on other channels stay undelivered. Nothing here says 0 means email, except the comment. If the email channel's identifier is defined elsewhere and ever changes, this check would quietly stop sending mail, or send the wrong channel. I'll compare against the constant that EmailNotificationChannel exposes, EMAIL_CHANNEL. That ties this filter to the same definition the user_notification side probably uses.

I'll import it rather than introduce a local constant in this service, because a second copy would recreate the drift problem. EMAIL_CHANNEL presumably holds 0, so behavior should not change. I still need to confirm its value and type so the equality comparison stays a plain numeric one. The comment mentioning "channel 0" should probably be updated too. A test should pin that email-channel records are grouped and sent, and other channels stay undelivered.